Editing the remarks field in an order item dialog fires callbacks from earlier binds when the same holder is reused. Every rebind makes edits notify callbacks tied to previous items. Once the holder is reused, each edit should reach only the callback from the current bind.

In RemarksVH.setRemarks, I set the text on the remarksView EditText and then attach a new anonymous TextWatcher that forwards edits to onRemarksUpdated. Nothing ever detaches it, so each bind stacks another watcher on the same EditText. After a holder has been bound several times, one keystroke runs every stored callback, including ones that point at items the holder no longer shows. The existing comment even admits this. Setting the text before adding the watcher keeps the initial load from triggering an update, and that ordering has to stay.

I'll keep a reference to the current watcher in a nullable field on the holder. On each bind I remove it before calling setText, then store the new one just before it is attached. Removing before setText matters: otherwise the old watcher would fire on the programmatic text change and report the new item's remarks through the old callback. This is lighter than building a wrapper EditText or a reusable watcher that swaps its callback. The first bind has nothing to remove, which the null check covers. A test should bind one holder twice with different callbacks, type into the field, and check that only the second callback runs, and that setRemarks itself triggers neither.